The chatbot repository talks to the network through reactive types and calls whose names say nothing: return types are `t_2` and `b_2`, the scheduler comes from `a_2.c()`, and the chains are built from single-letter calls like `C`, `k`, `u` and `l`. Nobody reading or changing this class can tell what each step does without looking it up. The repository should be written against the standard RxJava 2 API, with `Single`, `Completable`, `Schedulers.io()`, `subscribeOn`, `doOnSuccess`, `map` and `Single.error`. Callers and the interface should see those types, and every method should behave exactly as it does now.

Today every method in ChatbotRepositoryImpl builds its result from the service call with a fixed pattern. A request is subscribed on the scheduler from `a_2.c()`. Two methods, searchChatbots and loadMoreChatbots, then hand a fresh `ArrayList` copy of the raw `it.data.chatbots` to `cacheFriends` inside a `k` block. Each chain ends with a `u` that runs the matching extractor. categoryClickLog returns a `b_2` with only the scheduler applied. getChatbot returns `t_2.l(MissingSessionException())` when `AppSession.current.accessToken()` is null. Otherwise it caches the ChatbotData through `cacheChatbot`. The behaviour is sensible, but the names are unclear, so the intent lives only in the comments.

From how the types are used, I read `t_2` as Single and `b_2` as Completable, and `a_2.c()` as the I/O scheduler. On a Single, `C` is subscribeOn, `k` is doOnSuccess, `u` is map, and the static `l` is error. The tricky part is that `u` does not mean the same thing on both types. On the Completable in categoryClickLog it takes a scheduler, so there it has to be subscribeOn, not map. Translating by letter alone would get that one wrong, so I map each call by its receiver type and by what it is given.

I could keep the unclear names and just add more comments, or wrap them in extension functions with readable names. Both leave a layer nobody needs. The sibling repositories are moving to `io.reactivex` types, and the Retrofit builders use `RxJava2CallAdapterFactory.create()`. So the service methods probably return RxJava 2 Single and Completable already, and naming those types directly is the plain fix. I keep each chain in the same order. That means subscribeOn first, then the caching side effect, then the extractor. Moving the map ahead of doOnSuccess would change what gets cached. The comments say the copy is taken from the raw response before the extractor runs, and that must stay true.

I check a few edge cases. getChatbot must still return early with an error Single and never touch the service when there is no token, so `Single.error(MissingSessionException())` replaces `t_2.l`. The three methods that infer their return type, getChatbotLanguageList, getChatbotProfileByLanguage and getChatbotProfileBySkill, will now infer Single instead of `t_2`. That must line up with whatever the ChatbotRepository interface declares. categoryClickLog keeps no caching and no extraction. No method in this class applies observeOn, and I don't add one, so the threads callers observe on stay unchanged.

The interface this class implements must change its signatures to Single and Completable in step with it. Any caller that named `t_2` or `b_2` explicitly needs updating too. The other repositories still using the old single-letter calls need a look as well. Some of them may have had their types renamed without their method calls being translated, and mixing the two will not compile. The comments that mention `b_2` and `t_2.l` should be reworded to name the new types.

A test should pin down four things. Each Single subscribes on the I/O scheduler, which I can check by overriding the scheduler hooks. searchChatbots and loadMoreChatbots pass `cacheFriends` a separate list holding the raw chatbots before extraction. getChatbot with no access token emits MissingSessionException and makes no service call. categoryClickLog completes without touching any cache.